In CtContent's parallel slice digesting, the local names don't say what they hold. The shared cancellation flag is called `more`, which reads like "there is more work" when it actually means "stop". The list of submitted futures is called `done`, though the futures are still running. Please rename them so the code reads truthfully. Behaviour must not change.

The method starts a fixed thread pool. Each worker takes every threads-th slice, checks the values, and writes a digest into `digests`. An AtomicBoolean tells the workers to stop early. A worker sets it when it catches an exception or error and then rethrows, and the finally block sets it on the way out so that running workers quit at their next slice. The loop condition is `!more.get()`, so it reads as "continue while there is no more", which is the opposite of what the flag means. The futures list is called `done`, yet the main thread iterates it with `get()` to wait for completion, so nothing in it is done yet. I rename the flag to `stop` and the list to `tasks`. The existing comments ("Set when any thread fails, so that the others stop early", "Also set on the way out…") then match the name directly.

I considered inverting the flag to a "keep going" meaning, but that would touch every set and check and risk a behaviour slip. A pure rename keeps the logic identical. These are locals, so no callers change. Existing tests should pass unchanged. If a test is missing, it should pin down that one failing slice makes `check`/construction fail while the other workers stop.